The reopen request screen offers the wrong choices: where the user picks a reason for reopening a request, it fills the list from the sector/region lookup instead of the reopen reasons. Users cannot pick a real reopen reason, so the reopen they submit carries a meaningless value. The screen should list the self-service reopen reasons, and the rest of the reopen flow should work as it does now.

Today `AppComponent` registers `app.fetch.ReopenViewModel` through a `ServiceFactory` with kind 20. Its first provider is `sectorSummaryUseCaseProvider`. Kind 20 falls into the `default` branch of `ServiceFactory`, and that branch casts the first provider to `SectorSummaryUseCase`. So the view model's `getSelfServiceReopenReasonUseCase` field is really a sector summary use case, and the reasons dropdown shows regions. The name of the field already says what it should hold. The bug is that the wrong dependency is wired in, not that the view model is wrong.

The fix is to give the view model the use case that lists repository items for reopen reasons. That is `UseCaseFactory2` with kind 27, built from `selfServiceRepositoryProvider` and `dispatcherProvider`. It goes in as the first argument, and the voice, auto-refresh and URI helper providers stay where they are. To match, `ReopenViewModel`'s constructor and field change to `ListRepositoryItemsUseCase`, and the `default` cast in `ServiceFactory` changes with them. Otherwise the cast would fail at runtime. I build the factory inline with `each(...)`. Whether a shared provider for kind 27 already exists is still worth checking. Other users of `sectorSummaryUseCaseProvider` keep it.

The lookup type has to reach the endpoint as the literal `REOPEN_REASONS`. I'll annotate each `VoiceLookUpType` constant with a `SerializedName` equal to its own name, so the path segment stays the same. A test should resolve `ReopenViewModel` from the map and confirm that its reasons use case requests `REOPEN_REASONS`.